Several Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text, check a view's visibility, wait for a toast, tap a RecyclerView row, and hold a dd-MM-yyyy date formatter. The copies have already started to drift. BookingTest's tap, for example, takes the row straight from the layout manager without scrolling it into view, while PackagesTest scrolls and waits first. I want one shared set of these helpers that every test class uses, so a fix lands everywhere, new tests stop copying code, and all row taps behave the same way.

In PackagesTest I currently declare a DMY formatter, a text(View, int) reader, a row(RecyclerView, int) helper, and a tap helper. The row helper scrolls to position i and idles the main looper in 20 ms steps until findViewHolderForAdapterPosition returns a holder. The tap helper then sends an ACTION_DOWN and an ACTION_UP at the row's centre. BookingTest, DashboardTest, AccountTest and StartScreensTest each repeat some of this: text for an Activity, shown, waitToast, and DashboardTest builds its own inline dd-MM-yyyy pattern. There is no real bug here, just duplication and divergence.

The test classes already extend AppTestBase, so that is the natural home, and I make the helpers protected static there. I considered a separate utility class, but callers would then have to qualify or statically import every helper. Moving everything into the base class means each test can drop its copy and keep the same call sites. For tap I keep the PackagesTest version, which scrolls and waits, rather than BookingTest's. BookingTest's version calls findViewByPosition after a single idle and would dereference null if the row had not been laid out. The scrolling version covers that case too. For text(Activity) I go through the window's decor view, as DashboardTest does, rather than Activity.findViewById. Both should find the same views in these tests, but I should check that Booking's assertions still pass.

In PackagesTest the SystemClock, MotionEvent, TextView, Duration and DateTimeFormatter imports go unused once the helpers move, so I drop them. TODAY and the rows and packageList helpers stay where they are. DashboardTest's dmy can use DMY. Other test files may have their own copies as well, and I still need to search for them. The existing suites are the check here. Booking's row taps now scroll before tapping, and those taps should still open the same dialogs and show the same toasts as before.